The PDF viewer screen's setup code carries some clutter. It casts the result of the view lookup even though the cast is not needed, and it keeps a single-use local for the launching intent. That needs an import that exists only to serve it. Tidy this so the setup reads more simply, with no change in behaviour.

In onCreate, PDFOpener looks up the pdfViewer view with an explicit (PDFView) cast. It then stores getIntent() in a local mypdfIntent, used only once, to read the "pdfFileName" extra. The explicit cast is probably redundant, because findViewById infers its return type from the assignment target when the project compiles against a recent SDK. I should confirm the compile SDK supports the generic form before dropping the cast. The intent local adds nothing, so reading the extra straight from getIntent() is clearer. Once it goes, the android.content.Intent import has no other use in this class and can be removed, or the build may flag it.

I am not touching the title-to-asset branching that follows. It keeps its rule that the asset name is the title with ".pdf" appended. pdfFileName can still be null if the extra is missing, just as before. A quick manual check that opening a paper still loads its PDF is enough. No new test is warranted for a change this mechanical.